Merging two OFD files ignores the page ranges and the page prefix set in the merge config: every page of both documents ends up in the result, and ofd2 pages always get IDs built from the fixed "1000" prefix. Callers need to pick which pages of each document to keep and to choose that prefix, so that merged page IDs fit their own scheme.

Today mergeOFD keeps every page of ofd1. For ofd2 it walks from 1 to pageIDMap2.size() and builds each ID as conflictPageIDPrefix plus the reference or index. The config reaches this code, but its start and end pages and its prefix are never read. I will drop the ofd1 pages outside startPage..endPage. Each one has to go from both the Pages element and filesMap, so no orphan Content.xml stays in the package. I collect the page elements before removing any, so the 1-based positions stay right. An end page of -1 means the last page, for both documents. The ofd2 loop starts at secondStartPage and stops at secondEndPage. The prefix comes from config when it is non-empty and falls back to conflictPageIDPrefix otherwise. A null config keeps the old behaviour, and the field's doc comment should say when the fallback applies.

The test needs pages it can tell apart. buildThreePages currently copies page two's text onto page three, so I give page three its own words. The test merges the three-page file from page 2 with only the first page of the plain build, using prefix "777". The end page of ofd1 is left at its default, which is probably -1, so pages two and three stay. It pins down the text order (seller text, third-page words, invoice text) and that the appended page gets ID "7771".